In KyoshinMonitorController, the field that holds the amplitude threshold marker position is named `zoomRatio`, and the method that pushes it to the monitor is named `drawZoom`. Nothing in the code zooms. The value is a vertical pixel position for the threshold marker, derived from the amplitude threshold. The names should say what the value is, so readers and future maintainers are not misled about the behavior.

Right now the controller keeps a float called `zoomRatio`, initialized to 339.f in the constructor. The threshold-setting code recomputes it as `binThresh+255`, where `binThresh` is the rounded 16.16 fixed-point product of -41.79999923706055 and the threshold. `onReset` calls `drawZoom`, which passes that value to `kyoshinMonitor.setAmplitudeThreshold`. The value is an offset plus a scaled threshold, which reads like a Y coordinate for a marker on a scale. It is not a ratio of any kind, so both names mislead. I'll rename the field to `markerY` and the method to `drawMarker`.

This is a pure rename. The initial value, the fixed-point computation, the null check on `kyoshinMonitor` and the call order in `onReset` all stay exactly as they are. `drawZoom` is private and the field is private, so nothing outside the class should be affected. I'll still search the project for any stray references, such as reflection or comments. I considered also renaming `setAmplitudeThreshold` on the monitor side. I'll leave it, because it lives in another class and its contract is that it receives the threshold marker. No behavioral test is needed beyond the existing ones. If there is a test for the threshold mapping, it should still see 339 initially and `binThresh+255` after an update.